The "余额提现" (balance withdrawal) flow on the My Assets screen has no end-to-end coverage, and the local test server probably cannot accept a withdrawal request at all. The cash form should show the user's available balance and refuse to submit without a cardholder name. It should also refuse an amount above the available balance, with "提现金额超过可用余额", keeping the user on the form. A valid request should show "申请成功", return to the assets screen, lower the balance on the server and keep a record of the request with its account number.

MeansTest starts the shared in-process server once, in a @BeforeClass hook. Its existing tests only read state: they open the assets screen from the mine tab, switch tabs and check that the balance log, points and coupon lists match the server's data. Nothing in the class writes to the server, so sharing one server state across tests has been harmless so far.

A withdrawal test breaks that assumption. Submitting the form changes the user's balance, probably adds a withdrawal record and may add a balance log entry. That would leak into the other tests, or into a rerun in the same JVM. I could restart the server for every test, but startServer is built to run once per class, and a restart costs more than resetting the few fields that change. So in @BeforeClass I clone the seeded "logs" array, and before each test, under the state lock, I set user 1's balance to 500, put a fresh clone of those logs back and remove "withdrawals". Because the snapshot is cloned both when taken and when restored, a test can never add or remove entries in the snapshot itself, though the shallow clones still share the same entry objects.

The test walks the flow from the UI. It opens the balance row, waits for the "订单DD900支付" log entry so it knows the assets screen has loaded, then taps "tv_btn_left" and expects CashActivity showing "500.00". Submitting the empty form must show the cardholder-name toast. After filling in name, card number and bank, an amount of 600 must show the over-balance toast and leave the user on CashActivity. Whether that check happens in the client or in a server error response, the user should see the same result, and the test only asserts what the user sees. An amount of 200 must show "申请成功" and return to MeansActivity.

Beyond the test, the fake server probably needs a withdrawal endpoint. It should check the amount against user(1).balance, subtract it, and append an entry with accountNumber to assets["withdrawals"], creating the array if it does not exist. That matches the reset removing the key outright. CashActivity's validation and its request fields still need a look, to confirm the name check and the field names that the server reads. I also need to check that AppDriver offers type() for the EditText ids.

Finally the test checks the server state under the same lock the server uses. The balance must be 300, compared with compareTo, because BigDecimal equals would fail on "300" against "300.00". The first withdrawal record must carry the card number "6222020000000000" that was typed in. Checking the server this way shows that the request actually took effect, which the success toast alone would not prove.